Precipitation TINs whose DSS parameter is the usual "PRECIP" are not recognised as precipitation. The map of hourly precipitation then shows the mean of the hours rather than their total. Precipitation should be recognised by its standard DSS parameter name, so that coincident hours are summed.

Today the `precipitation` constant of `DataType` carries the name "PRECIPITATION". `getDefaultParameterType` hands that out as the DSS C part, and `getDataTypeFromName` reads it back. DSS records usually name precipitation "PRECIP". `DefaultAggregationOptions` resolves a data type through `getDataTypeFromNameIfContains`, so a bare "PRECIP" probably never matches the longer name. The lookup then returns null, and the coincident-point action falls back to Average instead of the base action for precipitation. Renaming the constant's name to "PRECIP" fixes the match at its source. It also means any parameter containing "PRECIPITATION" probably still resolves. The alternative is adding special cases in each caller, which is worse.

I still need to check two things. Some other `DataType` name might also contain "PRECIP" and cause an ambiguous match. Exact-name lookups of saved settings or files that store "PRECIPITATION" might now miss. The javadoc example should change with the name. `MapPanelTinTest`'s hourly-sum test should set the data type to "PRECIP" and pin down that the map holds the sum over the hours.